On every time tick where the receiver decides to rebind the resident service, it creates and binds a fresh service connection but never releases the previous one. Connections pile up over time, leaking bindings and memory. Each rebind should leave only one live binding.

Inside TimeTickReceiver, when the check passes, the code builds a new ResidentServiceConnection and calls service.bindService with an explicit Intent targeting MainService and BIND_AUTO_CREATE. Nothing keeps a reference to that connection. So every tick that reaches this branch adds one more binding, and none of them can ever be unbound. The fix is to have the receiver remember the last connection in a private field. After the new bind, it unbinds the old one and then stores the new one. I bind first and unbind second so the service never loses its last client in between, since that could let it be torn down. I could skip the rebind entirely when a connection already exists, but the rebind is likely there to recover a dropped service, so replacing the connection is the safer choice.

There is an edge case: the old connection may already have been unbound elsewhere, and unbindService then throws IllegalArgumentException. I catch that and ignore it. On the first tick the field is null, so there is nothing to unbind. Another open question is whether the receiver's teardown should also unbind lastConnection; that still needs a look. A test should check that after several ticks exactly one connection remains bound.